The layer tree's building code still refers to the old name of the group tree-node class and to the old source method for fetching a group's subgroups. Elsewhere in the project, helpers and types are being renamed (for example, the collection and clipping helpers used by the viewport). The layer tree needs to follow the renamed API so the project builds again, with the tree it produces unchanged.

Right now the tree-building code handles two cases. With exactly one group name, that group becomes the hidden root. Otherwise a synthetic "<root>" group holding all layers gets one child node per group. In both cases the node for a group is filled in one of two ways: an ungrouped source gets its layers through addLayerNodes, and a grouped source gets its subgroups through addGroupNodes, which it reads with source.getSubGroups. The group nodes are GroupTreeNode instances. Those names are probably going away in the wider rename, as CollectionHelper.asList and ClipState.CLIPPED already do in the viewport code, so this file stops compiling.

I'll do a pure rename: GroupTreeNode becomes LayerGroupNode at all three construction sites, and getSubGroups becomes getLayersOf at both call sites. The branching, the "<root>" group and the isGrouped checks all stay as they are. I still need to check that getLayersOf returns the same type addGroupNodes expects, and look for other callers of the old names in this class. A test should build trees from a single-group source and a multi-group source, each grouped and ungrouped, and assert the node structure is the same as before.